The upload client's lazy wrapper keeps its own memoization. It treats a null result as "not yet made", so the initializer can run again and isInitialized reports false. It should behave like every other Kotlin `lazy {}` in the app: create once, on first use, consistently.

Right now VariantMatcher stores the Task2 initializer and a ResourceHolder field. On each synchronized getValue it runs the initializer if the field is still null, and isInitialized just checks the field for null. That is a private copy of lazy semantics. It diverges on edges: a null result is never remembered, so the initializer reruns on every call and isInitialized stays false. It also locks on the wrapper itself. I don't want to harden this copy in place, because the other lazies would still behave differently. Instead I will hand the initializer to the shared Lazies.of. getValue and isInitialized then just forward to it, with only the cast to ResourceHolder staying here.

Lazies.of still needs a look to confirm it runs the initializer once under concurrent access and records a completed initialization even when the result is null. The cast stays unchecked, as before. A unit test should pin down that getValue returns the same instance on repeated calls. It should also check that the initializer runs exactly once and that isInitialized flips only after the first get. The new delete-after-upload FTP test probably exercises the client through the real upload path end to end.